With the log level set to DEBUG or VERBOSE, formatted info and warn messages are dropped, and isDebug/isVerbose answer the opposite of what the level means. Raising the level should admit every less detailed level, so that turning up logging never hides messages.

The level field is a threshold where a higher value admits more output. The comment in isDebug already says so: it should also be true at VERBOSE because a higher threshold admits every lower level. The formatted info and warn overloads do the opposite. They return early when level is greater than the message's own level, so a user who raises the level to DEBUG or VERBOSE loses info and warn output. isDebug returns level <= Level.DEBUG, which makes it false at VERBOSE and probably true at quieter levels. isVerbose is inverted the same way. The cause is one reversed comparison applied across these methods.

I am flipping each comparison rather than reordering the Level constants. Reordering would break the stated rule and any caller that compares levels directly. The fix is to skip a message only when level is below the message's level, and to report debug or verbose when level is at or above that constant. The other overloads and the debug, verbose and error paths still need checking for the same inversion. Tests should cover these cases: at DEBUG, info and warn are emitted. At WARN, info is suppressed and warn is not. isDebug is true at DEBUG and VERBOSE and false at INFO. isVerbose is true only at VERBOSE.